The top section of the seller's main sales screen doesn't hook up to the rest of the screen. The surface content object calls a body composable with named arguments that don't match what actually draws the top bar. It is also declared as a composable function type, which Compose doesn't support well for a class. As a result the screen, with its drawer toggle, back button and sync refresh, can't be built or shown. The goal is for that surface to render the existing top bar row. It should still share the screen's state and show nothing on the quotes tab.

Today the surface content class takes a long list of MutableState objects, coroutine scope, drawer state, API service, token and sync manager. It declares itself as `@Composable () -> Unit` and overrides `invoke`. Inside, it reads the current tab, and on any tab other than COTIZACIONES it calls a `VentaPrincipalBody` composable with named arguments ending in `State`. The thing that really draws this area is `VentaPrincipalTopBarRow`. Its parameters are named without that suffix (`currentTab`, `isSyncing`, `lastSyncDate` and so on), so the named call can't bind to it.

I'll drop the function-type supertype. The Compose compiler probably doesn't treat a class implementing a composable function type the way it treats a lambda. Instead I'll make `invoke` a plain `@Composable operator fun`, so callers can still write `content()` inside a composition. The cost is that an instance can no longer be passed where a `@Composable () -> Unit` is expected. I need to look at how the screen uses the instance and wrap it in a lambda where needed.

For the call itself I'll target `VentaPrincipalTopBarRow` and pass the arguments positionally, in the order the class already holds them. I could rename every named argument to the row's parameter names instead. Since the order already matches one-to-one, positional is the smaller edit and keeps the same states flowing through. That only holds if the order really matches, so I'll check it carefully. One item is type alignment: the row now takes `lastSyncDate` as `MutableState<Date?>`. The `lastSyncDateState` field in this class, and the state created in `VentaPrincipalScreen`, need to be nullable the same way or the call won't compile. The sync action now passes `forceProducts = true`, so `performSync` has to accept that parameter.

A test should pin down three things. On COTIZACIONES nothing is emitted under the surface. On POS and DASHBOARD the top row shows the drawer button, and on the other tabs it shows the back button. The sync button should go through the refresh action, and the shared state objects it mutates should be the same ones the rest of the screen reads.